The DTO classes in the remote data package lean on a scattered set of helper classes for their equals/hashCode/toString plumbing. MiscUtils and MiscHelpers split the same string-building and hash-combining work, and each $serializer carries its own marker annotation: SerialGenerated, Generated, Serializer or SerializerMarker. Consolidate this so every DTO, OtpValidateRequest included, uses one helper home and one consistent marker. Hashing and toString output must stay exactly as they are.

Right now OtpValidateRequest.hashCode seeds with tempToken.hashCode() * 31, folds code in through MiscUtils.hashStep with 31, then adds method's hash, or 0 when method is null. toString builds through MiscHelpers.builderOf and MiscHelpers.appendLast. The nested $serializer is tagged @SerialGenerated. Sibling DTOs do the same work through MiscUtils and MiscHelpers too. Some, like TransformLineDto and StatementRowDto, already mix in StringBuilderUtil, so the helpers are split across two or three classes for no real reason. I'll point hashStep, builderOf and appendLast at StringBuilderUtil and drop the MiscUtils, MiscHelpers and SerialGenerated imports. That probably means StringBuilderUtil needs to expose these methods with the same semantics, which I still need to check.

For the serializer marker, the siblings use several different annotations. I'll put the standard @Deprecated on all of them rather than keep a custom annotation per file. The field order, the constant 31 and the null-method branch all stay the same, so hash values and the "OtpValidateRequest(tempToken=…, code=…, method=…)" text should not change. LoginResponse still imports MiscUtils, so that class can't simply be deleted yet. A test should assert that hashCode and toString produce identical results for instances with method null and non-null, and that equal requests still hash alike.